The manRay entity's event hooks (lightning strike, fall, death, kill) each compute unused position integers and an unused entity reference after calling super. This dead code clutters the class and triggers unused-variable warnings. The hooks should just delegate to super, matching the other mob classes.

Right now func_70077_a, func_70069_a, func_70645_a and onKillEntity in the manRay entity each call the superclass method. Each then opens a bare block that casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k. The block also binds the entity to `this` through an (EntitymanRay) cast. Nothing reads these locals, so they are leftover scaffolding with no effect beyond warnings. The same pattern sits in the other mob classes (kingJellyFish, squilliam, larry, krabs, mosasaurus and others), so I'm cleaning them all the same way.

I'll delete the locals and keep the super calls, so behaviour stays exactly the same. The empty braces stay; removing them is optional and the edit stays minimal. onKillEntity still calls super.func_70074_a, and I leave that as is. There is no logic to test here. A compile, plus a quick in-game check that the mob still dies, falls and gets struck normally, is enough.